The parking plugin's method channel never replies to open_paking_pay or open_receipt. Dart callers are left waiting on a future that never completes, and the existing test even asserts "no reply". A WPS payment whose minValuePromo is empty or non-numeric also throws out of payTicket instead of telling the user, even though other errors in that setup surface as a toast. Both calls should complete with a null result once the flow has been started. A bad minimum promo value should show the parse error as a toast and open no screen.

Today the Kotlin plugin handles the receipt and pay methods by calling showExtract() or payTicket() on the gateway class and then returns without touching result. The Dart side therefore never gets an answer, which is why the current test expects "no reply". In ParkingWPS, Integer.parseInt(parkingWPSConfig.getMinValuePromo()) runs before the try block. Its comment already notes that a null or non-numeric value throws NumberFormatException out of payTicket and skips the toast that the try is there to provide.

The fix has two parts. In the plugin I call result.success(null) right after showExtract() and payTicket(), so both calls complete once the flow has been kicked off. In ParkingWPS I move the parse into the existing try, which makes it go through the same toast path as the other setup errors, and I update the comment to match. I prefer reusing that catch over adding a separate null or format check, because it keeps one error path. I am assuming the catch shows the exception message as a toast; I still need to confirm that. While I'm in that file, I also want to fix the erroAoRealizarConsulta analytics message, whose labels are shifted. I'll rename the last parameter to placa and put each value under its correct label.

For tests, the WPS pay case and the receipt cases should assert null, the receipt cases for every gateway: WPS, Linkc and Nepos. A new test should pass minValuePromo as "" and check three things. The call still returns null, ShadowToast shows the NumberFormatException message for the empty string, and no activity opens.